A share link opened before any chat screen exists is stored, and the app goes to the launcher. Once the user presses start and the chat opens, it never switches to the shared bot. Even when a chat is already open, a valid share link saves the bot but does not bring its conversation to the front. The shared bot's chat should open with its history after start, and the pending link should apply only once, so later returns to chat are not hijacked. Tests should cover both paths, including a bot owned by another user.

H5WakeUpActivity handles a share link in two ways. If no home is open, it keeps the bot id as a pending share id and starts MainActivity. If a home exists, it fetches the bot and, in the plain case, calls BotInfo.saveAndRefresh, tracks the event and finishes. That branch never navigates, so the user lands back wherever they were instead of in the shared bot's chat. The fix there is to call openChatTab between saving and finishing.

The deferred path is the bigger gap. BaseBindingActivity has a member fetchBotDetail that reads H5WakeUpActivity.pendingShareId, fetches the bot detail, and routes the user. Non-VIP users opening a pro bot go to SubscribeProActivity, visitors go to SignInActivity, and everyone else gets the bot saved and the chat tab opened. It reads the id without clearing it, so every call would act on the same link again. I still need to check where it is called today, but ChatActivity's startup clearly does not trigger it, so the link stored before home is lost when the user presses start.

I'll move fetchBotDetail out of the class into an extension on Activity. The routing and the Tracker.track call after every result stay the same. It will take the id through H5WakeUpActivity.consumePendingShareId, which the existing test already uses, so the id is cleared the moment it is read. ChatActivity then calls it in its init, after loadHistoryFromNetwork. The chat screen is where the user ends up after start, so that is the natural place to apply the link once. I considered keeping it as a base-class member and calling it from MainActivity's start button. That would spread the logic, and MainActivity would still have to wait for a result before leaving. An extension also works for activities that do not extend BaseBindingActivity. The isDestroyed check still guards a late response.

The consume-once behaviour has a cost. If the fetch fails, the link is gone and is not retried. I accept that rather than redirect on every chat open. One more consequence: the chat opened from the start button and the chat opened by openChatTab are two separate starts. The test must account for the first one before looking for the second. A visitor or a non-VIP with a pro bot still goes to sign-in or subscribe, and the pending id is consumed either way.

The tests need BotInfo.clearCache in setup, so a bot saved by one test does not leak into the next. In shareLinkOfOwnBotSavesIt, I'll first send the bot a message through the chat API, then check that the next started ChatActivity lists "You said: hi Pip" among its chat items. For the deferred case, another user (a fresh thirdLogin) creates Rue. My user chats with Rue and also has their own bot Pip saved. The share link for Rue goes to the launcher. Pressing btnStart opens one chat, then a second chat shows "You said: hi Rue", and BotInfo.getBotId is Rue's id. Pressing start again from a new MainActivity opens a chat, and after idling nothing else is started. That proves the id was used only once.

I'll add two helpers. One waits for the next started ChatActivity intent, builds it and adds it to homes. The other waits until the ItemAdapter holds a BaseChatItem and returns the message texts.